Pushes for the new "search of the day" notification cannot be handled yet. The app's dependency graph does not accept that notification for member injection, so it fails when the notification is built from a push instead of showing it. It should be injectable like the other daily notifications.

This adapter keeps a list of "members/…" keys, one for each class the HappyApp module may inject. The notification entries currently end at NotificationMessageOfTheDay, followed by the drawers and PushReceiver. The module's injects array in HappyApp is gaining NotificationSearchOfTheDay, and the new PushReceiver imports it. Any injection request for that class has to find a matching key here. Without one, the object graph will probably refuse it at runtime with a "no inject registered" style error. So I am adding the fully qualified key next to the other "of the day" entries.

I could register the class in a separate module, but every notification already sits in this one, and it should stay one list. The key must match the package and class name exactly, com.aldelia.util.notifications.NotificationSearchOfTheDay, and must agree with the injects array. A test should inject a NotificationSearchOfTheDay through HappyApp and check that its fields are filled. It should also check that a push of that type reaches the notification without throwing.